The clip-count presenter no longer compiles against the reworked shared base layer. The scheduler provider's methods have been renamed, the error-reporting subscriber now takes a type parameter, and its error callback takes a non-null throwable. The presenter should build again, with its behaviour unchanged.

The presenter builds a CutClipCountUseCase with schedulersFactory.backgroundScheduler() and mainScheduler(). Its inner ClipCountSubscriber extends a non-generic ErrorSubscriber and overrides onError with a nullable Throwable. The shared types have moved on, and the same adjustments are being made in the other presenters: the scheduler accessors are now io() and mainThread(), ErrorSubscriber is generic, and onError takes a non-null Throwable. I rename the two scheduler calls and extend ErrorSubscriber<Any>. That keeps onNext(o: Any?) working unchanged, with its cast to Number. I also make onError's parameter non-null so it still overrides the base method.

I could narrow the type argument to Number and drop the cast. I keep Any to match the sibling presenters and to avoid assuming what the use case emits. Behaviour should not change: onError still runs the base handling first and then calls view?.hideCount(). The previous subscription is still unsubscribed before a new one starts. A test should check that an emitted number reaches handleCount and that an error hides the count.